The user-model database layer is built on a Room-like class from the app.ads.task package, with cryptic members such as a_2, h, i, j and b(). It should sit on the standard androidx Room API, so the database setup can be read, maintained and tied to real library behaviour.

Right now getInstance in UserModelDatabase builds its instance through RoomDatabase.a_2 from app.ads.task. It sets three unnamed boolean fields, h to true, i to false and j to true, then calls b(). The generated UserModelDatabase_Impl and the DAO code also depend on that package's g_2, y_2, m_2 and RoomSQLiteQuery. Nobody can tell from those names what the builder is configured to do. I'm switching to androidx.room.RoomDatabase and its Builder, and mapping the fields to allowMainThreadQueries, requireMigration and allowDestructiveMigrationOnDowngrade with the same values, then calling build(). The mapping follows the order the fields were set in. It should be checked against the real Builder's field order before I rely on it.

This can't change one file alone. UserModelDatabase_Impl has to override createOpenHelper and use RoomOpenHelper.Delegate. The DAO imports move to androidx.room as well. The identity hash comment must stay true, because schema changes have to update both places together. A test should open the database and confirm that queries run on the main thread. It should also confirm that a downgrade drops userModel and does not throw.